The memorial detail page does not follow its data. Opening a memorial should show the member's record and keep the photos, videos and tributes for that member up to date while the page is open. Tributes written for other members of the same family must not appear. If one source fails, its own error message should show, and the other sources should keep working. Opening another memorial must stop the earlier listeners. The upload dialog and slideshow should also use the page's actual state fields, so that the caption is cleared and the slide position is clamped as intended.

Right now the photo view model holds a member id, a member repository, a photo repository and a private mutable state behind uiState. It has no way to start loading anything. Its setPhoto and setSelectedIndex write photoUri, photoTitle, photoCaption, showPhotoDialog, photoNote, selectedPhotoIndex and showPhotoViewer. MemorialDetailUiState is built around pendingUri, pendingFileName, uploadType, showUploadForm, uploadCaption, slideshowIndex and showSlideshow, so those two functions use the wrong names. I rename them to the state's fields. setPhoto will take a file name and an upload type instead of a title and caption, and every caller of setPhoto needs checking for that.

For loading, the Java side already has what I need. MemorialStateCollector takes a member for kind 0, a media list for kind 1 and a tribute list for kind 2. It merges each into the state and clamps the slide index into the new slide list. MemorialLoader writes an error for a failed source. I will reuse them rather than write a second copy of that merge logic in Kotlin. That means the collector must point at this view model instead of MemorialDetailViewModel, and it must import the real coroutine and flow types. The collectors read the state through a field called _state, so I expose the same MutableStateFlow wrapped in StateFlowImpl as a @JvmField. I also make mutableState and the repository internal so the Java classes can reach them. For Java, the state needs a static copy with a keep-mask, where a set bit keeps the current field.

The data sources come from the other repositories. The photo repository alias moves to MemorialRepository, which gets mediaFlow and tributesFlow, both live and scoped by family and member. MemberRepository gets observeMember, a snapshot listener on the member document that ends the flow on a listener error and sends nothing when the document has no data. load(user, memberId) stores memberId, familyId and authorName from the user. It then launches three child coroutines under one loadJob. Each has its own catch built from a MemorialLoader with the matching index, so one failing source writes its message and stops without cancelling the others. The catch handler goes through cast, whose exact adaptation I still need to confirm.

On edge cases: calling load again cancels the earlier loadJob, so listeners from the previous memorial cannot overwrite the new one. Clearing viewModelScope still tears everything down. The slide clamp has to survive an empty slide list, and the collector already handles that by clamping to 0. The tributes query must filter by member as well as family.

A test should run under Robolectric against Firestore. It writes a member, calls load, idles the main looper, and checks that the member's name is shown and isLoading is false. It then saves one tribute for that member and one for another member of the same family. After idling, only the first tribute's content should appear. The test ends by cancelling loadJob so no listener outlives it.